The photo collage editor has several small bugs. After an orientation or layout change the two image slots get new heights, but those heights do not show until something else triggers a layout. When a picked image has no file path, or the media query fails, the slot shows a stale bitmap, sometimes the one from the other slot. The text colour picker opens from a wrong starting colour instead of black. Adding a text sticker also bumps the save counter that decides when the rate dialog appears. Each of these should behave correctly.

Four separate defects live in this activity. In the slot-sizing code I set `slotOne` and `slotTwo` heights through their layout params but never ask for a layout. The change only shows up whenever the row happens to lay out again, so I'll call `imageRow.requestLayout()` after setting them. In the image-pick handler, `sourceBitmap` is a shared field. When `picturePath` is null the decode is skipped, but the code still assigns `sourceBitmap` to the target slot, and that bitmap may belong to the other slot. The catch block falls through the same way. Returning early in both cases leaves the slot untouched, which is the only sensible outcome when no image could be read. Resetting to null instead would blank a slot the user had already filled.

`textColor` starts as `R.color.black`. That is a resource id, not an ARGB value, yet it is handed straight to `ColorPickerDialog` as a colour, so the picker starts from some meaningless value. `Color.BLACK` is the real colour and is what the picker should begin at. Resolving the resource with `getColor` would also work, but it is needless indirection for black.

When a sticker is created, `newClipArt.setId(saveCount++)` ties the sticker id to the save counter. That corrupts the rate-dialog trigger in `save()`, and the id doesn't line up with the sticker's entry in `textItems`. The `TextItem` has just been appended, so `textItems.size() - 1` is its index, and `ClipArt` documents its id as that index. Anything that reads the id to find a `TextItem` probably still needs a check that it expects this.

Tests should pin down several things. Stickers added in sequence get ids 0, 1, and so on, matching their `textItems` entries. Adding stickers leaves the save count alone. The picker's red channel starts at 0. Picking with a null path leaves the existing slot bitmap unchanged.